The user store in UserManager can wedge itself. When a database query or write throws inside updateUser, saveUser, or the method that rewrites a batch of users, the lock is never released. Every later call that needs the lock then blocks forever. The batch method also deletes the existing rows for the given uids before inserting the new ones. If the insert fails after the delete, those users are gone. I want a failure in any of these methods to leave the lock free. I also want a failed batch rewrite to keep the old rows rather than losing them.

Each of the three write methods calls lock.lock(), runs a greenDAO query and then an update, insertOrReplace, or delete-then-insert, and calls lock.unlock() as its last statement. Nothing guards that sequence. Any exception from qb.unique(), userDao.update, insertOrReplace, or the delete and insert skips the unlock, and the lock stays held. The Javadoc on updateUser even says so. The batch method has a second gap, which its own comment admits. It runs qb.buildDelete().executeDeleteWithoutDetachingEntities() and then userDao.insertInTx(dbUsers) as two separate steps. insertInTx makes only the insert atomic, so a failure there comes after the delete has already committed.

For the lock, I'll put the body of each method in try and the unlock in finally. That is the standard pattern for explicit locks, and it covers every exit path. For the batch method, I'll open a transaction on userDao.getDatabase() around both the delete and the insert. I'll mark it successful only after insertInTx returns and always end it in finally. That way a failed insert rolls the delete back with it. insertInTx opens its own transaction, which probably nests inside the outer one, but that nesting still needs checking against the database wrapper in use. The early return before lock.lock() in the batch method stays outside the try, because the lock isn't held at that point. The transaction try sits inside the lock try, so endTransaction always runs before unlock. I'll drop the sentence about the unreleased lock from updateUser's Javadoc and reword the delete/insert comment to match.

Tests should check that after a forced exception inside each method, another thread can still take the lock. A second test should make the insert fail during a batch rewrite and check that the original rows for those uids are still present. The success path should still replace the rows without leaving duplicates.